The group-order list shows wrong data after scrolling. When an order has no goods info, its row keeps the previous order's product name, status, time, price and Cancel/action buttons. When an order has no team, it keeps the previous order's member avatars. Inside the team strip, a member with no avatar can keep a stale "head" badge. The list should show, for each row, only what that order actually has: its own order number, blank fields and no buttons when goods info is missing, and an empty team strip when there are no members.

Right now `convert` in `UserGroupOrderAdapter` fills every order field only when `item.getGoodinfo()` is non-empty. That covers the thumbnail, the text fields set through `helper.setText` (`tv_unit_price` among them), and the click listeners on `tv_cancel` and `tv_button`. When goods info is missing nothing is written, and the comment says so outright. Because `BaseQuickAdapter` recycles holders, the row keeps whatever the last bound order left behind. The team strip works the same way: a new `LinearLayoutManager` and adapter are built only for a non-empty `getTeam()`, so an empty team leaves the previous adapter attached to `recycler_view`.

The member binding has a related problem. Inside `convertItem`, the avatar code calls `teamBean.getAvatar().startsWith(...)` first. A null avatar throws there, and the catch logs it. The `tv_head` visibility update sits after the avatar code, so it never runs for that member, and a recycled member holder keeps the badge state of whoever used it before. The comment on the try block even says the catch skips the `tv_head` update.

For the missing-goods case I'll add an else branch. It sets `tv_order_number` from `getOrdersn()`, falling back to empty, because the order number is still meaningful without goods. It clears `tv_status`, `tv_product_name`, `tv_order_time` and `tv_unit_price`, and sets `tv_cancel` and `tv_button` to GONE. Hiding the buttons raises a reverse problem: a row that later binds an order with goods info needs those buttons visible again. I still need to check that the goods-info branch sets their visibility itself, probably from the status, and add that if it doesn't. For the team, the else branch calls `recyclerView.setAdapter(null)`. I prefer that to hiding the recycler view, because it clears the stale members without bringing back another visibility state that the team branch would then have to restore.

For the badge I'll move the `heads` check above the avatar code instead of adding a null check on the avatar. The reorder fixes the stale badge without changing how a null avatar is handled: it still throws inside the try and is still logged. The only difference is that the badge has already been set correctly by then. I'll update the comments on the try block, on the team branch and on the top of `convert` so they describe the new behaviour.

Edge cases: `getOrdersn()` may itself be empty, and the `VerifyUtils.isEmpty` guard handles that. A team list that holds members with null avatars still gets its adapter. Those members end up with the correct badge but keep whatever image the recycled `iv_avatar` already had, and I'm not changing that here. Rebuilding the layout manager on every non-empty bind stays as it is.

A test should bind a row with goods info and then rebind the same holder with an order that has none. It should check that the four text fields are empty, that the order number matches the new order, and that both buttons are GONE. Rebinding that holder with a goods-info order should bring the buttons back. Binding a team and then an empty team should leave `recycler_view` with a null adapter. In the member adapter, a member with a null avatar and `heads` "1" should show `tv_head`, and one with any other value should hide it, even on a recycled holder.